The room tests accept a desk use whether or not an explanation appears: if a message pops up they close it, and if none does they carry on. So they do not check that only the first use of an object explains it. The tests should require the explanation (text 147) on the first desk use, and require that a later use gives the stat and time with no message.

Right now e_usingTheDeskRaisesTheStatAndSkipsTime presses FIRE, waits for the stat to rise by 5, and presses FIRE again only if Game.gameState happens to be 9. That passes whether the explanation shows or not, and it never checks which text is shown. I want the first use to be strict. I'll use confirm on FIRE, then waitForState(9), then assert that menuCount is 147. After that a second confirm closes the message, and only then do I expect the stat to rise by 5 and the clock to move two hours. I use confirm rather than press so the key is not lost as a tap released before a frame reads it.

The other half is a new test, k_theSecondUseOfAnObjectExplainsNothing. The methods run in name order, so it runs after the greeting test. That test probably leaves the wheel open, so I wait for animState 6, pause briefly, close the wheel with SOFT_RIGHT, and wait for autoPlay to go false. Then I walk back to the desk and confirm once. If a message did appear, it would probably hold the walk to the desk. So the assertion is that the stat rises by 5 within 10 seconds with no second key press, and that rise stands in for "no message".